The admin chat screen is hard to read and maintain. Its fragment overrides lifecycle and adapter methods under unclear one-letter names such as m0, n0, a, b and Z. It calls helpers like A0(), J(), d() and f(), and it sets a field G by hand instead of calling the parent implementation. Nobody can tell at a glance which callback is onStart and which is onStop, or whether the email or the uid is being read. The fragment should use the standard AndroidX, FirebaseUI and Firebase Database names, with behaviour unchanged. The sibling fragments and activities need the same cleanup.

Right now AdminChatFragment overrides m0 and n0 and sets G = true in each instead of calling a super method. It also overrides a(LayoutInflater, …) to build its view and Z() to tear it down. From their bodies, these are clearly the start, stop, create-view and destroy-view lifecycle hooks. m0 wires the send button, builds a LinearLayoutManager from A0() and calls llm.a(false). It registers a child listener through messages.a(new ChildEventRegistration(messages.a, lm, messages.a())) and keeps the listener in a field. n0 stops the adapter and passes that same listener to messages.a(listener) to detach it. The send path reads getCurrentUser().d() for the sender detail and getCurrentUser().f() for the uid segment of "user-adminmessages". The view cache falls back to this.J() for the root view.

These names make the code hard to check, and they carry a quiet risk. Assigning G = true by hand skips whatever the parent's onStart and onStop do beyond setting that flag. Probably that is only the "super called" bookkeeping, but I don't want to depend on that. So I am mapping each call to its real meaning. m0 becomes onStart, n0 becomes onStop, a(LayoutInflater, …) becomes onCreateView and Z becomes onDestroyView. A0() becomes requireContext(), J() becomes getView(), and llm.a(false) becomes setReverseLayout(false). d() becomes getEmail() and f() becomes getUid(). In the adapter and observer, a/b become onBindViewHolder, onCreateViewHolder and onChildChanged. The query calls become addEventRegistration, with the repo and getSpec() arguments, and removeEventListener.

I could have left the overrides in place and only added comments, or wrapped them in named helpers. But the overrides have to match the framework's signatures to be called at all. If the base classes now expose the standard names, keeping the short names would mean the methods are never invoked. So renaming the overrides is the only option that stays correct. Replacing G = true with super.onStart() and super.onStop() follows from that, because the framework expects the super call. The comments that mention m0 and n0 also need updating to say onStart and onStop, so they still point at the right place.

Behaviour has to stay the same in the details. The empty-text check still sets the error from getString(R.string.requissre). The email-null guard stays where it is, ahead of any write. Both copies of the message still go into one updateChildren call under a single push() key, and the uid used in that path must match the one getMessagesRef() reads from. Otherwise the sender won't see their own message. onStop still checks that listener is non-null, for the case where onStart never ran, and still swallows failures during detach. onChildChanged still calls super first, so the adapter holds the item before the list scrolls to newIndex. The null check on the ChangeEventType argument stays unchanged.

Other code moves with this. ConversationAnnoncesFragment, MusikaplusFragment and Mesannonces use the same one-letter calls and types, such as c.c.c.k.n, a_2 and f. They switch to Query, ChildEventListener and DatabaseReference, with the same lifecycle renames. Whether FeedFragment and BaseActivity already declare the standard names still needs a look. I am also moving the app.collections.e import up with the other app imports, so the import block reads in order.

A test should pin down a few things. Starting the fragment registers exactly one child listener on user-adminmessages/<uid>. Stopping it removes that same instance, and stopping without a prior start does nothing. Sending non-empty text writes to both paths with a shared key and the current uid. Sending empty text sets the error and writes nothing.